Several names in the app's base classes and shared state are misleading or misspelled. The view-lookup hook is called `finId`, the launch helper is `setIntent`, the version holder is `app_var`, the delivery-person holder is `getMobileDeliveryman` even though it is a field, and the work-status flag is `isChecked`. Renaming these across all screens would make the code easier to read and less error-prone, with no change in behaviour.

This settings screen overrides the base activity's `finId()` to wire its views. It shows the version as "v" plus `MyApplication.app_var`, and it opens the position screen through `setIntent(...)`. On logout it resets `MyApplication.getMobileDeliveryman` to a fresh `GetMobileDeliveryman`. Each of these names says something false. `finId` is a typo. `setIntent` reads like it only stores an intent rather than starting an activity. `getMobileDeliveryman` looks like a getter call. I am going with `findViews`, `openActivity`, `appVersionName` and `mobileDeliveryman`, because they describe what each thing actually is. I am renaming rather than adding aliases, so the old names do not linger. That makes it a project-wide rename, not one file. Every subclass of MyActivity and MyFragment needs updating, plus every read of these statics. Because these are overrides, a subclass left on the old name would probably fail to compile or silently stop being called, depending on how the base declares it. That needs checking.

Beyond this file, `isChecked` becomes `isWorking`, and the fragment's `setContentView(Bundle)` hook becomes `getLayoutId`. The custom pager's `setScanScroll` becomes `setScrollEnabled`. Comments that mention the old names need the same update. Behaviour must not change: the version label text, the logout clearing of USER_LOGIN_INFO and USER_INFO_PERSONAL, and the navigation targets all stay as they are. A clean build plus checks that each screen still binds its views and that logout still resets the delivery-person state would cover this.